The custom image view reads its XML attributes by bare positional indexes (0 to 3) against a styleable array held outside the generated resources, with a comment explaining which index means what. This is fragile: reordering or adding attributes silently breaks it. Attribute lookups should be tied to the declared attribute names so they stay correct as the declaration changes.

Right now the AspectRatioImageView constructor obtains styled attributes using ViewAttributes.Styleable.AspectRatioImageView and then pulls values by position. Index 0 holds the adjust flags, 1 the ratio parent id, 2 the width ratio and 3 the height ratio. Only a comment keeps that mapping honest. If the attribute declaration is ever reordered, adjust, parentId, widthRatio and heightRatio all read the wrong slots, and nothing flags it. I'm switching to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (adjust, ratioParent, widthRatio, heightRatio). The resource compiler keeps those constants in step with the declaration, so the position comment is no longer needed. This follows the same cleanup that replaces bare dialog numbers and toast durations with named constants elsewhere.

Behaviour should stay the same. The defaults are unchanged: 0 for adjust, -1 for a missing parent id, and 1.0f for both ratios. The bit tests for adjustWidth and adjustHeight are also unchanged. I still need to confirm that a declare-styleable for AspectRatioImageView exists with those four attribute names, and that nothing else still relies on the ViewAttributes holder. A test should inflate the view with each attribute set and check that each value lands in the right field. It should also check that an inflation with no attributes gives the defaults.